GraphView's public surface is wider than it needs to be. Coordinate helpers for converting world positions to view pixels, the visible-area and world-bounds queries, and a way to remove render handlers are all public, though they are internal details or unused. This invites outside code to depend on internals we want to be free to change. Narrow the API to what callers actually use, and make the class documentation mention render handlers and drawables.

GraphView currently exposes toViewX and toViewY as public, even though they only scale by zoom from viewX/viewY and exist to serve the class's own painting and scrolling logic. getVisibleRect2D is public but builds its world rectangle from the canvas size and zoom. getWorldBounds is public and also has a side effect, calling placeLabels before it gathers bounds over nodes and edges. removeRenderHandler is public but probably has no callers. With only this file changing, I make toViewX, toViewY and getWorldBounds private. getVisibleRect2D becomes package-private rather than private, because something in the package probably still calls it and should keep working. removeRenderHandler I drop entirely instead of hiding it, since an unused remover is dead weight and addRenderHandler stays public for its callers.

Before doing this I still need to confirm with a project-wide search that nothing outside the class calls toViewX, toViewY, getWorldBounds or removeRenderHandler, and that getVisibleRect2D is only used within the package. Otherwise the build breaks. There are no behaviour changes, so the existing tests for scrolling and painting should pass unchanged. The main thing to pin down is that compilation succeeds. Separately, I extend the class Javadoc so it says render handlers prepare the canvas graphics and drawables are painted over the graph.